When the voucher-info request fails, the listener still receives an empty JSON object. A failure and a voucher with no fields therefore look the same. The listener should receive no voucher at all unless the server answers OK with voucher data, so callers can tell a failure from a real voucher.

Today analysisResult in GetVoucherInfoNetworkTask starts retVal as a new empty JSONObject. It replaces that only when the msg code is "10001" and "data" parses as an object. A JSON error, any other msg code, or a "data" that isn't an object all hand the listener that same empty object. That is why the listener never gets null and cannot detect failure. Starting retVal as null fixes this at its source. The alternative of keeping the empty default and having callers check its length would still confuse an empty voucher with a failure. The message code is still not passed along, which is a separate matter.

The listener side, and every caller of this task, probably assumes non-null today and needs a look so it handles null. A test should check that a non-"10001" code, an empty response, and a non-object "data" each give null, and that an OK response gives the data object.